Enemies of types that are meant to carry a special gun, such as a beam, end up firing the ordinary default bullet. Each type should keep its own weapon. Separately, enemies waiting at the best attack spot line up with the player using the wrong vertical centre.

Right now the Enemy constructor calls Initial(type, locX, locY) first. Then it sets gunId = 10 and calls InitialBullet with the default parameters. Initial's default branch already does that same setup, and other types configure their own gun there. So whatever gun a type gets is overwritten by the default straight afterwards. I'm moving the Initial call to after the default bullet setup, not deleting the default. That way every type still starts from a valid baseline, and Initial replaces it only where a type carries another gun. The comment needs rewording to say this.

There is also the tracking code that waits in the best attack band. It computes the enemy's centre as GetLocationY() + GetWidth() / 2. A vertical centre should use GetHeight(), so for non-square sprites it currently aims off.

A test should build an enemy of type 25 and check that gunId equals GameManager.ENEMY_BEAM_ID, that bullet has length 3 and that bWidth is 10.